Malformed VAST responses can crash ad loading. A size attribute that isn't a number, or a tag belonging inside Linear that comes before any Linear element, throws an exception the parse loop doesn't catch. A first Creative with no Linear also breaks the later field mapping. Such ads should degrade the way other parse errors already do. Separately, when both image and icon bitmaps are missing, the resource-failure report should carry an elapsed time.

Right now the parse loop catches only XmlPullParserException and IOException. A parse error is logged, and whatever was filled before it stays on the AdPayload. A non-numeric size probably reaches an integer parse and throws NumberFormatException. A child tag that shows up before any Linear probably dereferences a manifest that is still null and throws NullPointerException. Neither gets caught. I'm adding both to the XmlPullParserException catch so they get the same log-and-keep-partial-fields treatment. I'm doing this instead of guarding every field assignment, because the existing catch already defines how partial data should behave. Then, in the mapping loop, holders can be non-empty while holders.get(0).manifest is still null. I'll skip that case next to the empty-list check, so title, description, image and deep link are still set and link, click and video fields are left untouched.

In the bitmap step, the path where both bitmaps are null posts reportResourceFailure without setting elapsedTime. I'll compute it from startTime first. Tests should cover a non-numeric size, a Linear child tag before any Linear, a first Creative without Linear (partial fields kept, no crash), and elapsedTime being set on the failure report.